In the logout response handler, the local variable holding the server's "code" value is named `status`. That suggests an HTTP status or some other field. It should be named after the JSON key it actually reads, so the handler is easier to follow, with no change in behavior.

Right now `LogoutCallback` reads "message" from the response and throws the value away; the call is there only because a missing key raises `JSONException`. It then reads "code" into a local called `status` and compares it to "S00". The name is the only problem. Anyone reading it has to check which key feeds it, and "status" could easily be mistaken for an HTTP status or a separate response field. I'll rename the local to match the "code" key it comes from.

I'm also tempted to tidy the check into `"S00".equals(...)` or to inline the lookup. Either would change the shape of the null check and the control flow, so I'll leave the condition's structure exactly as it is and touch only the name. The variable is local, so nothing else needs updating. Any test of this callback should still pass untouched: an "S00" response clears the session and opens `LoginActivity`, and a response missing "message" or "code" still ends in the exception handler.